The chat participants screen reads its chat data from the presenter's `chatStream`. The presenter is being moved onto a different observable, `historyState`, as its source of chat state. The participants list, its search results and its click, add and delete handling should all follow that same source. If they don't, this screen can drift from the rest of the chat UI, or break once the old stream stops being fed.

Right now `ChatParticipantsFragment` subscribes to `viewModel.chatStream` in several places. One subscription feeds `ChatParticipantsCallback` with index 0. Another subscription invokes `ChatParticipantsCallback2` with index 2. The contact-clicked, add-contact and delete-contact streams each combine with it through `withLatestFrom`. The search-text pipeline switch-maps into `ChatParticipantsFunction` case 0, and that case also maps over `chatPresenter3.chatStream`. The need is to make every one of these consumers read `historyState` on `ChatPresenter3` instead. I'm keeping the callbacks, function indices and subscription layout as they are, so the behaviour only changes through what the new stream emits.

I'm swapping the field reference at each call site rather than wrapping `historyState` into something shaped like the old stream. That keeps the fragment honest about its source. It also avoids running two parallel streams inside the presenter. The switch is only correct if `historyState` emits values of the type these consumers already take, and I still need to check that against its declaration. Timing matters too. `withLatestFrom` drops clicks that arrive before the first emission, so if `historyState` emits later or less often than `chatStream` did, early taps could be lost. I'll check that, along with any other readers of `chatStream` in the project. A test should pin down two things: the participant list fills from a `historyState` emission, and add and delete actions use the latest value from it.